Catering (餐饮) shops whose type flag is "catering_ktv" open the KTV screen when tapped in the city shop list or found in a shop-goods search, because the flag contains "ktv". Foot-leisure shops have the same problem. These shops should open the food/cate screen like other catering shops. KTV, bar, gym and tourism shops should keep opening the KTV screen.

Both MenuShopsTypeAct and MainSearchAct pick the target screen by testing the shop's flag with contains() in order, and the first match wins. The first branch checks contains("ktv"). That test catches every "*_ktv" flag, so "catering_ktv" and "footLeisure_ktv" never reach the later branch that names them and goes to MenuShopsCateAct. Moving that branch up would work, but it depends on branch order and still leaves any future "*_ktv" flag going to KTV. I'd rather narrow the first branch to equals("ktv"). The explicit bar_ktv, bodyBuilding_ktv and tourism_ktv checks still catch those flags, and the comments at both sites need updating to say so. Flags holding "ktv" in some other form probably change screen too, so the flag values the backend actually sends still need a look.

In the shop list test, I'll give the second shop the flag "catering_ktv" and assert that tapping it opens MenuShopsCateAct. The test should also keep checking that the marketPurchase shop opens EmptyAct and the storedress shop opens the clothes screen. The search test should mark the restaurant as catering_ktv and check that its goods open MenuShopsCateAct with that flag passed through.